Several member and recharge tests spell out the same steps to give the commission to the store's only employee. They open the staff popup, tick the first row, wait for the commission amount, then confirm. The steps are copied in each test, sometimes with small differences. The tests should express this as one shared action, so the flow reads the same everywhere and changes in only one place.

In the member test, the commission step clicks the salesman row (id_llayout_salesman) and takes the popup. It fetches the staff list with rows(staff, R.id.id_listView, 1) and builds row 0 from the adapter. It clicks id_check_name, waits until id_edt_price is not empty, and confirms with id_tv_right. The recharge test repeats the same flow from id_rl_commission_people. There it calls performClick directly and checks the price through TextView.length(). The two copies have drifted apart even though they do the same thing.

I'll move the flow into a helper in the shared steps class, probably MemberSteps since both tests extend it. It takes the form and the id of the row that opens the popup, because that trigger id is the only part that differs between the screens. The rows(..., 1) call already pins down that exactly one employee is listed, so the helper's name can honestly say "only employee". The test keeps its assertion that id_tv_salesman shows the boss afterwards. That pins down that the helper still confirms the selection and the form picks it up.